The string "-1", which stands for the location-resolved city, is hard-coded in several places, including WeatherAsyncTask's URL selection. Other magic values in the codebase are similarly hard-coded. These should be named shared constants so that every caller agrees on what they mean.

Today WeatherAsyncTask builds its URL by checking whether mCityId equals the literal "-1". That holds for both EGetWeatherLive and EGetWeatherFc. When it matches, the task asks Gl.getLocationId() for the real id. Otherwise it passes mCityId through unchanged. WidgetUpdateService uses the same sentinel in two ways: it compares against "-1" to decide whether to start Location, and it sends "-1" into mWeatherEngine.getWeather. If any one of these copies drifts, located-city requests quietly go to the wrong URL.

I'll reference the location sentinel through a shared constant in the global Consts class, in every place that uses it. Redefining a private copy per file would leave the same drift risk. The value itself must stay "-1", because stored WeatherData city ids probably already hold it. Behaviour is unchanged. A test should check that a task for the location sentinel resolves through Gl.getLocationId() for both the live and forecast types, and that an ordinary id is passed through untouched.